The shared static fields in AppConstants have names that do not match what they hold. The chosen package's name is in appStoreUrl, its id in folderId and its title in baseUrl. The selected frame's name and path are in dataKey and imageBaseUrl. The screen width and height are in itemCountLimit and pageSize, the request frame count in imageQuality, the sticker text colour in accentColor, and the last chosen font in gridColumns. Every reader has to relearn these meanings, which invites misuse. I want each field named for what it holds, with no change in behaviour.

Right now this frame picker reads and writes AppConstants through names that mislead. It sends appStoreUrl as the "package_name" request parameter and logs it as "pkg_name". It uses folderId as the package id in four places: it logs it as "pkg_id", it keys saveFrame and getFrames in the data store on it, and it builds the hidden cache folder as storageRoot plus "/." plus that id. It shows baseUrl as the screen title. It sends imageQuality as "total_frame". It sizes the three grid columns from itemCountLimit, which holds the display width, so 1080 / 3.3 gives 327. When the user picks a frame, it stores the frame's name and path into dataKey and imageBaseUrl. Judging by the names, none of these fields hold what they say.

The cause looks like a set of general-purpose statics that were reused for whatever needed a global slot. The misuse spreads past this file. BackgroundDPActivity treats gridColumns as a font index into fontFamilies, and its comment has to say the field "doubles as" that index. It reads accentColor as the sticker text colour, and it checks dataKey against null to decide whether a frame has been chosen. The tests set pageSize and itemCountLimit from the display metrics. Any reader has to carry a private mapping from each name to its real meaning.

I am renaming the fields in place rather than restructuring. The code itself points at a bigger option: the comment notes that the selection is kept in statics on purpose, so that it outlives the activity. I could pass the package and frame through Intent extras or a dedicated holder object instead. That would change lifetimes and data flow across several activities. It would also risk behaviour the tests depend on, such as the selection surviving until the editor reads it. A pure rename keeps every read and write on the same storage and in the same order. The only thing that changes is the meaning a reader takes from each name.

Since behaviour must not move, I will check the spots where a value feeds something visible. The cache folder must still be "." plus the package id, because the background test expects files under "/.109/". Frames must still be stored and looked up under the same package id and frame type. The null-versus-empty rule in getFrames must stay intact: null fetches from the server, while an empty list is bound without fetching. The request parameter keys and the analytics keys stay exactly as they are; only the fields feeding them change. The null check on the frame name in loadFrameImage must still gate loading. The font index must still address fontFamilies, or the lookup throws and no sticker is added.

Beyond this file, I have to rename the declarations in AppConstants and update BackgroundDPActivity and the two activity tests. I also need to update every other place that assigns these fields, probably the package list screen and the photo editor. I should search the project for each old name so none is left pointing at a field that no longer exists. I will fix comments that mention the old names too, such as the one about one hidden folder per folderId and the one about gridColumns doubling as the font index.

The existing tests are the right thing to pin down this work, once they use the new names. One checks that picking a frame in the strip stores that frame's file name. Another checks that choosing the fourth font sets the font index to 3. The background test checks that the download lands in the ".109" folder. FotoDPActivityTest's tearDown should restore the text colour field, since a later test could otherwise start from the colour the picker left behind.